In the EQ custom-name lookup in UiModeSet78Activity, the local holding the flattened eqData is called `asList`. That name suggests a list, but the value is a String. Rename it so the code is clear to readers, with behaviour unchanged.

The function builds `origin` by turning a value into a string and stripping brackets and whitespace. It does the same to `eqData.asList()` and stores the result in a local named `asList`. It compares that string with `origin` to return the saved `ui_name$type` name. It also compares it with each `EqListUtil.customEqs` entry's normalized `ordinate` to find a `customName`. The local shares its name with the `asList()` extension call on the next line, and the name hides that the value is a String. That makes the two equality checks look like list comparisons.

I'll rename it to `eqString` at its declaration and both comparison sites. The normalization chain, the comparisons and the logging stay exactly as they are. Nothing outside the function can see this local. A test, if any, only needs to confirm that the same eqData still resolves to the same custom name.